Three instrumented test classes each carry their own copy of the code that finds the Compose root under the activity's decor view, searches the semantics tree for a node by its text, and fires its click action. The copies have drifted apart in how they search and what counts as clickable. I want one shared way to tap a labelled control, so every screen test taps the same way.

Today ConsultScreenTest has a private click(activity, vararg labels) that walks `rootSemanticsNode` through its own `composeRoot` helper. It accepts only a node that has one of the labels as text and also carries `SemanticsActions.OnClick` itself. AccountTest's `tap` instead searches the unmerged tree and climbs to the nearest parent with OnClick, throwing when nothing matches. The MainActivityTest companion already has a `click(root, text)` that uses `findComposeRoot` and does the same climb to an ancestor with OnClick, but it takes a single text. So I make that one take `vararg texts` and match when any of the node's Text entries is among them. Then the consult test keeps its private `click(activity, vararg labels)` signature as a one-line forward to the shared helper, and AccountTest's `tap` becomes an `assertTrue` around it, reusing the same screen-texts message. The duplicated `composeRoot` functions and the semantics imports can then go.

The one real behaviour change is for the consult test. A label whose own node isn't clickable but sits under a clickable ancestor now counts as a hit. So I need to recheck `assertFalse(click(activity, strings.confirm))` and make sure the confirm text truly isn't on screen in that state, not just unclickable. Existing single-text callers of the companion `click` still compile with the vararg.